Two stage test classes each carry their own private copy of the same "walk the player until it reaches a coordinate" helper. The copies already differ slightly in form, and any fix to one can be missed in the other. The walking step belongs with the shared test world, so every stage test uses one definition and new tests get it without copying it again.

Today StageMovesTest and StageRulesTest each have a static walkTo(world, action, target). It reads the player's X for WALK_LEFT and WALK_RIGHT and its Y otherwise. It stops once the coordinate is at or past the target, meaning at least the target for RIGHT/DOWN and at most it for LEFT/UP. Otherwise it sends world.frame(action), for at most 200 iterations. The two versions behave the same, and only the local variable layout differs. The helper depends only on the world and its player, so I am moving it into StageWorld as an instance method, walkTo(action, target). I am not keeping one class's static version and importing it into the other, because that would tie the rules tests to the moves tests.

The new method has to keep the same semantics, including the 200-frame cap. One point needs care: like the old helper, it returns silently when the cap runs out, so a blocked walk only shows up as a later assertion failing. I leave that unchanged here. Every call site in both classes then becomes world.walkTo(...), and both static copies go away. The existing item-collection and bomb-chain tests exercise the method on all four directions. If they still pass, the behaviour is kept, so no new test seems needed.